ResultParcel still serializes itself through the project's local ParcelWriter helper and ParcelableBase base class. Other parcelables are moving to the GMS safeparcel conventions. This one should do the same, so its wire format is produced the standard way and stays consistent with the rest. Field ids 1 and 2 must keep the same meaning and order so that existing readers still work.

Right now writeToParcel opens an object header with ParcelWriter.beginObjectHeader and the magic value 20293. It writes field 1 by hand, a field header of size 4 followed by parcel.writeInt(code), then writes the items list as field 2 and closes the header. The hand-written header-plus-int pattern is exactly what SafeParcelWriter.writeInt does. The list write maps onto SafeParcelWriter.writeList. I pass false for writeNull because the old call had no null handling I can point to. I'd still like to check what ParcelWriter.writeList did with a null list before I call the two equivalent. The class also moves from ParcelableBase to BaseDataHolder, which matches what the sibling classes are doing.

I'm keeping ids 1 and 2 and the write order exactly as they are, since the creator (CreatorFactory(7)) reads by id. The comment about finishing last still applies. A test should round-trip a ResultParcel through a Parcel with a populated list and check that code and items survive. It should also cover an empty list, and a null list to pin down the writeNull=false behaviour.